When a user taps a follow button inside the media SDK and notifications are not yet allowed, the main screen never asks for the notification permission. The subscription goes through the push provider the app hands the SDK, but the prompt does not appear. If the user does answer a permission prompt, the app's record of the permission state is not updated. A tag subscription made without the permission should make the main screen request POST_NOTIFICATIONS. Once the user allows it, the app-wide permission state should show that it is granted. Without this, users who follow tags in the SDK silently get no pushes.

Right now `AppModule.providePushPermissionManager` builds a fresh `PushPermissionManager` on every call. `BaseMCDPGSetup` also constructs its own `PushPermissionManager(application)` to feed `TagPushUseCase`, which backs the push subscription provider given to the media SDK. The main screen presumably watches a different instance. So when the SDK's follow flow decides permission is needed, that signal lands in a manager nobody on the main screen observes, and no prompt is shown. On top of that, `MainActivity`'s `pushPermissionRequest` callback only calls `updateViewModel.resetState()`, so the permission result never reaches any permission manager.

The root cause is that the manager holds state but has no single owner. I want one instance per process. A natural home is `MainApplicationComponent`, as a lazy property next to the other app-scoped things like `feedbackService`. `AppModule.providePushPermissionManager` would then return that instance via the application context cast to `MainApplication` and its generated component. This keeps every existing caller's call unchanged, and the SDK setup can switch to the same call instead of constructing its own. Turning `PushPermissionManager` into a Kotlin object, or threading the activity's instance into the SDK setup, would either make it awkward to use in tests or tie setup order to the activity. The provider route avoids both.

`MainActivity`'s permission callback should then call `onPermissionResult()` on the shared manager. I still need to check whether dropping the `updateViewModel.resetState()` call there loses behaviour that some other path depends on. The provider's cast assumes the application context is a `MainApplication`. That should hold in the app and probably under `AppTestRunner`, but any context from elsewhere would fail loudly.

A test in `MainScreenTest` should launch `MainActivity` and take `MCDPGPushSubscriptionProvider` from `AmaliaKoinContext`. It should subscribe with the Video namespace and a tag URN, then wait until the activity's last requested permission is exactly POST_NOTIFICATIONS. Next it grants the permission on the shadow application and delivers `onRequestPermissionsResult` with PERMISSION_GRANTED. Finally it asserts that the shared manager's `permissionStatus()` equals `PermissionState(true, false)`. That pins down both halves: the request reaches the screen, and the result reaches the one manager.